On a directory's resource page (the 目录 page under 我的知识), deleting a knowledge from its detail and coming back does remove the row. The "N个资源" count at the top still shows the old number, though. The count should match what the page lists, so after deleting the only knowledge it reads "0个资源". The knowledge test should check this too.

In BrowseCategoryResourse, the knowledge-list branch of the data callback fills the list from the returned page, but it sets sumTv from userCategory.getSourceCount(). That count is probably captured when the page opens from the category object, so a reload after a deletion never changes it. The callback's msg probably already holds the server's total for the directory, and the new text should come from it. Computing the count from knowledgeList.size() would be wrong once paging with MAX_COUNT applies, because it would only count the rows loaded so far. How msg is filled for this action still needs a look in the sender, so that it is the total count and not something else.

In the test, the final step currently idles until the row's title is gone. I want it to wait for "0个资源" instead, which shows the reload has landed and the count is fresh. After that it asserts the title is absent. Since `page` is never reassigned, it stays effectively final without the `final` modifier, which is all a lambda would need anyway. I also extend the Javadoc to say the page counts 0.